The list screens are built on a custom `Resource` wrapper, imported from several different packages (`app.paging`, `paging`, `data`, `app.data`). Yet the adapters and view models are meant to work with AndroidX paged lists. The list data should be typed as AndroidX `PagedList` throughout, so that the observers and adapters agree on one type.

Right now `MyFilesFragmentObserver` casts the incoming object to `Resource` from `app.paging`. It does this in case 1 and in the default branch, then hands it to `fragment.adapter.submitList`. The default branch first stops `swipeRefreshLayout`. The view models and most of the other observers use `Resource` types from other packages (`paging`, `data`, `app.data`), so no single type ties the pieces together. A list adapter's `submitList` probably expects an AndroidX `PagedList`. I am moving the whole set to `androidx.paging.PagedList` rather than keeping any of the wrappers.

In this file only the import and the two casts change. Branch order, the refresh-spinner call and the `submitList` calls stay as they are. Elsewhere, the view models' `LiveData` fields become `PagedList`. The observers that called `submitData` (`BuildersListObserver`, `SavedStateObserver`) switch to `submitList`. I still need to check that each adapter really is a paged-list adapter and that the `LiveData` sources now emit `PagedList`. A test should confirm that both branches submit the list without a `ClassCastException`, and that the default branch clears the refresh state.